The shared helpers such as App and AppConstants now live under it.talrilin.app.common, not it.talrilin.app.CC, so this messages fragment no longer compiles. It should build against the new package. Its messages receiver should register directly on the activity and still accept only this app's own broadcasts.

Right now the fragment imports App and AppConstants from the CC package. In onResume it registers messagesReceiver for AppConstants.ACTION_MESSAGES through ContextCompat.registerReceiver, using ContextCompat.RECEIVER_NOT_EXPORTED. Those helpers have moved to the common package, so I'm repointing both imports. That is the same rename the sibling fragments are getting: ArchiveFragment, NextActivitiesFragment, LevelPageFragment and the tabbed MessagesFragment. The registration changes the same way as in those files. It becomes activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, so all fragments share one pattern, and only in-app broadcasts are still delivered.

I need to check that Context is imported here. I also need to check whether the ContextCompat import is still used. The platform overload that takes flags and the Context constant need a recent enough API level, so the project's minSdk needs a look before I rely on them.

The order stays as it is: registration comes before loadMessages, so the fetch result can't arrive before a listener exists. A test should confirm that after onResume an ACTION_MESSAGES broadcast from the app reaches messagesReceiver. It should also check that loadMessages still runs on every resume.